Two things go wrong on forms. Building the focus order fails or picks the wrong object when a listed component wraps the real widget. A SizeAble form sized in pixels never stores or sends its width and height. Both should work for ordinary forms.

While walking the components to chain focus, the loop casts each non-null nsComp straight to E2Component before asking for its native component. The components in that list probably are not always the E2Component itself and may only wrap it. In that case the cast fails, or the focus chain skips them. Each entry exposes getBaseComponent, so I cast what that returns. This makes every entry resolve to its underlying widget, and prevComp.setFocusNextId then links the right render ids. I still need to check that getBaseComponent returns the component itself for entries that are not wrappers.

For SizeAble forms, width and height are only read when both extents report units equal to the bare literal 256. That number is probably not the pixel unit, so normal pixel sizes leave width and height at -1. I compare against Extent.PX instead of swapping in another number, because the named constant says what is meant. I also update the comment. A mix of units, such as one extent in percent, should still give -1. Tests should check that a pixel-sized form records its size and that a multi-component form gets the right focus-next ids.